The mecha start test covers only half of the J10 mecha flow. It opens the Tamer's mecha list, sets a hurt mecha to fight and heals it for money, but never checks releasing a mecha. Release should be covered as well: the expected server exchange, and a roster that is smaller afterwards and still holds the right companion.

Today the test plays scripts/companions-mechas.txt through StartRunner and checks three things. The first mecha is healed to maxLife. run.served contains "179 -> [179, 30]". gameCanvas.money has dropped by 60. Nothing checks the release path. A release could fail to reach the server, or the wrong mecha could be dropped from the roster, and the test would not notice. The script probably has to be extended to release a second mecha. That is another file, and I still need to look at it to confirm it drives a release and that the server reply is "36 -> [36]".

I am extending the existing test rather than adding a new one, because release uses the same scripted session and world state. I rename the method and update the class Javadoc so both say "another released". The new assertions check that run.served contains "36 -> [36]", that gameCanvas.allMonsterVec has exactly 2 entries, and that the entry at index 1 is named "Lucky". Checking the name at a fixed index matters. A size check alone would pass even if the wrong mecha were removed, or if the list were not compacted properly after the removal.